Animation listeners and callbacks start coroutines through assorted project-local `LifecycleScopes` helpers that live in different packages and go by different names. Coroutines launched when animations end should use the standard AndroidX lifecycle scope of the owning activity or fragment, so lifecycle handling is the same everywhere.

Right now `RemoveAnimatorListener.onAnimationEnd` gets a scope from `common.LifecycleScopes.getLifecycleScope(removeActivity)`. It passes that scope to `CoroutineLauncher.launch` with a `RemoveAnimCoroutine` and stores the returned job in `removeActivity.job`. Other call sites get their scope from helpers in other packages, under names such as `scopeOf` and `lifecycleScope`. Because of that it is hard to tell whether they all behave the same way. AndroidX already has `LifecycleOwnerKt.getLifecycleScope`, which cancels its work when the owner is destroyed, so I would rather use it than keep a local wrapper.

In this file the change is small. I swap the import and the call, and I keep the launcher arguments as they are: null, null, the coroutine, and 3. The job still goes into `removeActivity.job`. Sibling listeners and callbacks switch the same way, but the remaining users of the old helpers still need a look. A test should confirm that the coroutine starts when the animation ends and that `removeActivity.job` is cancelled once the activity is destroyed.